The profile screen code calls image loading, resource lookup and Rx helpers through short, unclear names: g_2.a(...).a(...), a_2.c/a_2.a, emitter calls all named a, and an observer class called b. Nobody can tell what these do without tracing them, and they probably do not line up with the public APIs of Glide, the support library and RxJava. The profile screen should use the libraries' normal, documented calls, so the badge images, badge text styling and the block-user flow read clearly and build against the real dependencies. Behaviour must stay the same.

ProfileFragment does three things with library code. It loads each language badge icon into an ImageView. It styles explore badge TextViews with a colour and a background drawable. It fetches a 96 by 96 badge bitmap inside an io.reactivex Observable.create block, and it blocks a user through presenter.subscribeUserUpdates with an anonymous observer whose onComplete posts a UserEvent(user, true). Each of these goes through an unclear name. The single-letter calls depend on overloads that are hard to follow: inside the Observable, e.a(value), e.a() and e.a(ex) are three different emitter operations. A reader has to work out which is which from the argument types.

I am mapping each call to its plain meaning rather than wrapping the unclear names in local helpers. Helpers would keep the confusion and add another layer. The same kind of translation is going into ImageLoadAction and FavoritesRecyclerViewAdapter, so this file should follow the same vocabulary. The badge icon becomes Glide.with(activity).load(...).into(imageView). The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. In the emitter, the value becomes onNext, the no-argument call becomes onComplete and the exception becomes onError. The chained h().c(96, 96).get() becomes asBitmap().into(96, 96).get(), a blocking bitmap fetch at the same size. The observer passed to subscribeUserUpdates becomes DisposableCompletableObserver, which matches a completion callback (onComplete and onError, with no values) added to getDisposables().

Several things must not move. The error branch still calls onError only when !e.isDisposed(), so errors after disposal are still dropped. The 96 by 96 size and the blocking get() stay as they are. The rest of the chain, probably subscribeOn and observeOn, still needs a look to confirm the get() runs off the main thread. The margins, gravity, scale type, padding and the order of addView calls stay untouched. In blockUser, the onComplete body still posts UserEvent(user, true). I need to check that the other overrides in that anonymous class have signatures that match DisposableCompletableObserver, especially onError(Throwable). The import also changes from g_2 to Glide. Any remaining use of the old names elsewhere in the file would break the build, so I will search for them.

For testing, the first bar is that the file compiles against the real Glide, support and RxJava APIs. After that, a profile with language badges should show the icons centred. Explore badges should show the profile_badge_text colour on the badge_bg background, with the loaded bitmap applied. Disposing the fragment while a bitmap fetch is failing must not deliver an error. Blocking a user should post exactly one UserEvent with the blocked flag set to true.